When sharing, the share view waits for all its images to load before it signals that it is ready. If any image fails to load, that signal never comes and sharing stalls. Failed images should count as finished, so sharing continues without them.

Right now the Glide listener in ShareView raises loadedImageCount only in onResourceReady. onLoadFailed just returns false and counts nothing. Once it reaches totalImageCount, a ShareViewLoadEvent is posted on the EventBus. A single failed URL therefore leaves the count short of the total, the event is never posted, and whatever waits for it hangs. The fix is to treat a failure as a finished load. I'll have onLoadFailed delegate to onResourceReady with a null drawable and null data source. That reuses the single counting-and-posting path instead of copying the increment and the check into a second place, where the two could drift apart. It also returns whatever onResourceReady returns, so I need to check that this return value is still right when a load fails.

Edge cases: since the check is >=, a mix of failures and successes still posts once the total is reached. onResourceReady must not touch the resource when it is null, so I need to confirm nothing past the counter dereferences it. I should also check that the code receiving the event copes with a missing image. A test should load a set where one URL fails and assert that ShareViewLoadEvent is still posted. It should also cover the all-fail case.